The venue search test only checks that two results appear and that one of them can be clicked. It never checks that the last result can actually be brought on screen. A results layout that hides or clips the final entry would still pass. The test should catch this, since users have to be able to reach every result.

Today the venue search test types a query and checks that the ListView R.id.list is VISIBLE and that its adapter holds 2 items. It checks that the history list holds 1 entry. It then clicks item 1 through performItemClick. That click bypasses layout entirely, so the test passes even if the second row is pushed off screen or clipped by the history panel. I want the test to confirm that row can be reached the way a user would reach it, by scrolling.

I take the child at index 1 and call requestRectangleOnScreen with its full bounds, which asks any scrolling parent to bring it into view. Then I assert that getGlobalVisibleRect returns true. This is more honest than checking visibility flags, which would not notice clipping. It also needs the android.graphics.Rect import. getChildAt(1) is probably non-null only if Robolectric has laid out both rows, so that still needs a look. The rest of the test should stay as it is.